The gradient-bar drawing code in BarraNomModul carries dead weight. Both places that build the gradient image declare a BufferedImage named composicio that is set to null and never used, and then draw into a second image named composicio2. The same kind of unused locals and stray semicolons turn up in nearby classes. This clutters the code and produces compiler and IDE warnings that hide real problems. The bar should look and behave exactly as it does now, with the unused variables gone and the image variable given a plain name.

In both drawing routines of BarraNomModul, the code declares `BufferedImage composicio=null`. It then allocates `Image composicio2` as a new TYPE_INT_RGB BufferedImage of the panel's width and height. It takes a Graphics2D from it, fills it with a GradientPaint running from `color` to white, and overlays the rotated text image `aux`. Finally it either wraps the image in an ImageIcon for the `barra` label or draws it onto `gPrincipal`. The null `composicio` is never read, so it is pure noise. The "2" suffix only exists because that name was already taken.

I'll remove the dead declaration and rename `composicio2` to `composicio` in both places. Every use needs updating: the getGraphics call, the ImageIcon constructor, and the drawImage on gPrincipal. I'm keeping the variable typed as Image rather than BufferedImage. That matches the current code, and nothing here needs BufferedImage-specific methods. I'm not merging the two near-duplicate routines into a shared helper. That would be a larger refactor than cleanup calls for.

The same pass removes an unused `trobat` flag in PanellTriarDades and an unused `directori` in FrameDesktop's open-file handler. It also removes doubled semicolons after the bundle lookups in BarraEstat. None of these should change behaviour. A test, or a manual check, should confirm that the label icon and the painted bar still render the same gradient and text. It should also confirm that the code compiles with fewer unused-variable warnings.